When a user picks a coupon on the coupon screen and returns to checkout, the amount passed back is the coupon's spending threshold rather than its face value. Checkout therefore deducts the wrong amount. The selected coupon should carry its discount amount so the price the user sees and pays is correct.

In the click listener on KaquanActivity's adapter, tapping a row whose status is 0 posts a BaseEventBus event. The event carries the tag "kaquan", the row's discountsMeet value and its id. discountsMeet looks like the minimum spend needed to use the coupon, not the amount it takes off. So whatever listens for "kaquan" (probably the VIP payment popup) applies the threshold as if it were the discount. The list item has the same mix-up: the adapter's first text view also shows discountsMeet, and it changes to discountsPrice alongside this.

The fix is to post discountsPrice in the same slot, and to leave the tag, the id and the status-0 filter as they are. I'm not adding a new field to the event because the receiver already reads that second argument as the amount. I still need to check that the receiver handles discountsPrice's type the same way it handled discountsMeet's. A test should tap an available coupon and check that the posted value, and the price shown afterwards, reflect discountsPrice. It should also check that a row with a status other than 0 posts nothing.